The enhanced listing tile no longer lines up with the shared tile code around it. It still imports `ObserverFactory` from an old package, gets its scheduler and listing tracker through older entry points, uses the old image-loading call, and calls a base bind method that the base tile no longer offers under that name. The featured, premium and standard tiles are moving to the same updated APIs. The enhanced tile needs to match them so the module compiles again and all promoted tiles behave the same way.

`EnhancedListingTileView` uses the old API in several places. It imports `ObserverFactory` from `functions`. It takes its scheduler from `SchedulerProvider.getInstance()`. When a listing opens, it calls `ServerSideListingTracker.getInstance().fetchListingByNumber(listingNumber, promotedListingId, 5)`. It loads the branding image with `loadUrl`, and `bindEnhanced` delegates to `super.bind`. The sibling tiles are moving to `app.observers.ObserverFactory`, `AppSchedulerProvider.getInstance()`, `ListingSearchTracker.instance`, `loadImage` and `super.bindListing`. Left alone, this class would be the only one on the retired names, so it probably would not compile against the reworked base class and helpers.

I will use exactly the names the featured tile uses rather than write local adapters. That keeps the promoted tiles interchangeable and avoids a second path to the tracker. `SchedulerProvider` remains the declared type, and only the instance comes from `AppSchedulerProvider`, so the `io()` and `mainThread()` calls stay as they are. The promoted-type argument of 5 stays in the fetch, as does the subscribe-on-io, observe-on-main chain. The branding logic stays the same too: a real URL loads the image and returns early.

`bindListing` is overloaded. The featured tile's `bindFeatured` calls `super.bindListing` and then a local `bindListing(listing, colour)`, so I need to check that `super.bindListing` in `bindEnhanced` resolves to the base two-argument method that takes the launcher. I also need to check whether anything else in this class or its subclasses still uses `ObserverFactory` with a type argument, because the premium tile drops the generic. A test should pin down three things. Opening an enhanced tile calls the tracker with type 5. A real branding URL goes through `loadImage`. `bindEnhanced` still runs the base binding.